If the user leaves the splash screen before the fade animations finish, navigation to onboarding still fires about a second later, even though the activity is already destroyed. Leaving the splash screen should cancel the pending navigation so it never runs after the activity is gone.

At present, onAnimationEnd creates a local Handler on the main looper and posts navigateToOnboarding with a 1000 ms delay. Nothing holds onto that Handler. The posted lambda captures the activity, so once the user backs out or the activity is otherwise destroyed, the runnable stays queued. It keeps the activity alive and then tries to navigate from a dead screen. Because the Handler is a local variable, nothing can cancel it later.

I'll turn the handler into a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). The null check matters: if the activity is destroyed before the animation ends, the handler was never created. I could use View.postDelayed or cancel in onPause, but onPause would also fire on brief interruptions and drop the navigation. A test should destroy the activity during the delay and assert that navigateToOnboarding never runs. It should also destroy the activity before the animation ends and confirm nothing crashes.